Two files import ResourcesCompat under the alias ColorCompat, even though it is used there only to load drawables. The misleading name makes the code harder to read and to search. Both files should refer to the class by its real name, with no change in behaviour.

Right now the affiliation helper file imports androidx.core.content.res.ResourcesCompat as ColorCompat, and getBackgroundDrawable calls ColorCompat.getDrawable. The chat bottom sheet fragment does the same when it sets the play/pause icon. The alias suggests a colour utility, but every call site fetches a drawable. Someone searching for ResourcesCompat usages would also miss these files. Next to the call there is getBarColor, which reads colours through context.resources.getColor directly, so the alias doesn't match that path either.

I'm dropping the alias and using the plain import, then renaming the call sites in both files. Renaming the alias to something else would still hide the real class, so the plain name is the better fix. The change is purely a rename. Arguments, the null theme, and return types stay exactly as they are, so nothing new needs testing. The check that matters is that the project compiles and no other file still refers to ColorCompat. That still needs a project-wide search.